The hand-written Moshi JSON adapters import Moshi's internal Util under the alias MoshiUtil, and in one case Types under ParameterizedTypes. These aliases don't match the usual Moshi style. The adapters should use the plain Util and Types names, so they read consistently and are easier to compare and maintain.

In EOSimpleCostDetailsItemJsonAdapter, fromJson reads total_cost through eOSSimpleDetailsItemAdapter. It throws MoshiUtil.unexpectedNull when the value is an explicit JSON null, and MoshiUtil.missingProperty after endObject when the key never appeared. The alias adds nothing. Nothing clashes with a plain Util in these files, and other adapters such as BsmSessionInfoResponseJsonAdapter, ExploreBsmRequestJsonAdapter, EOSTransactionDetailsItemJsonAdapter and BsmModifiersJsonAdapter carry the same alias. BsmModifiersJsonAdapter also renames Types to ParameterizedTypes. I'll drop the aliases everywhere rather than keep them in some files, because a half-renamed set is the inconsistency I want to get rid of.

The change is a rename of references only. The property names and JSON names passed to unexpectedNull and missingProperty stay exactly the same, and so does the control flow. I still need to check that no file declares its own Util or Types, because that would turn a bare import into a clash. Existing tests should pass unchanged. They should keep covering both a null total_cost and a missing one, and check the exception messages name total_cost.